The lock screen preview chooses its clock colour by testing a raw bit on an unclearly named field of the wallpaper colour wrapper. It should use a readable name for the hints and the platform's dark-text constant, so the black-versus-white rule is clear and stays in line with the platform.

Today updateColors in LockScreenPreviewer makes the clock black when colors is non-null and the low bit of colors.e is set, and white otherwise. The doc comment has to explain that "hint 1" means dark text. The field name e says nothing, and the magic 1 only works because it happens to equal the platform's dark-text hint. I'm renaming the field in WallpaperColorWrap to colorHints. That means every reader has to change together: the parcel constructor, writeToParcel, the separate ParcelCreator, fromWallpaperColors, equals/hashCode, and ColorExtractionTask, which sets the dark-theme bit. Any other user of e probably also needs a check.

In the previewer I test against WallpaperColors.HINT_SUPPORTS_DARK_TEXT rather than a local constant. The values come straight from getColorHints on S and later, so using the platform name keeps one source of meaning. Behaviour shouldn't change. A null wrap still gives white, and hints of 2 alone still give white. A test should pin that 1 or 3 gives black, and that 0, 2 or null gives white.